The reader's helper classes behind ReadBookActivity carry misleading "Coroutine" suffixes even though they are plain suspend callables, and several copy constructor arguments into redundant private fields. Clean up the naming and constructors so the read screen's helpers are easier to read and maintain, with no behaviour change.

Today upContent, upView and pageChanged each launch a coroutine and invoke a helper named ReadBookPageJumpCoroutine, ReadBookRefreshCoroutine or ReadBookSeekPageCoroutine with the current scope. Those classes are not coroutines themselves; they implement suspend (CoroutineScope) -> Unit and only run inside the launch the activity starts. Much the same holds for AloudChapterStartCoroutine, though it has a no-argument suspend invoke() rather than taking a CoroutineScope, and AloudChapterStartAction calls it from a launch on Dispatchers.IO. The name suggests they start work of their own, which misleads readers. I'm renaming them with a "Task" suffix, so these three call sites in the activity have to follow, along with the call in AloudChapterStartAction.

While I'm in these files I'll also fold the outerActivity/outerChapterStart parameters into private val constructor properties. In AloudChapterStartTask I'll give the vague local i the name pageStart. This is rename-only: launch scoping, dispatchers and invoke bodies stay the same. Anything else that refers to the old names still needs a look, probably by a project-wide search. A test doesn't need to change behaviour. It should confirm that page jump, refresh and seek still fire from the same callbacks, and that the aloud highlight offset is still chapterStart minus the read length.